When saving a new land fails, the only trace is a stack trace in the log. The fragment closes anyway and the user's landmarks are silently lost. The user should see a short message that the land could not be saved, and the new-land screen should stay open with the land still there. The map screens also need to pause the shared map view properly when they go to the background.

Today saveLand only saves when currentLand.landMarks is non-empty. It catches IOException, prints it, and then falls through to set AppState.mapDestroyed and close, so a failed write looks the same as a success. I keep the empty-land path as it is, still closing without a save. In the catch I show a Toast on hostActivity and return early, so the flag is never set and the fragment stays up with the land. Returning is better than closing with a message, because closing would drop the unsaved landmarks. A dialog would also work, but a short Toast matches how delete failures are being reported elsewhere.

Separately, this fragment forwards onLowMemory to AppState.mapView but has no onPause. I add one that calls AppState.mapView.onPause() before super, the same as MapFragment and LandMapFragment. A test should make the storage throw during save. It should then check that the fragment is still showing, that mapDestroyed is not set, and that the Toast text appears.